SecurityQuestionView and the other auth screens inflate their layouts through a separate ResourceLayouts holder instead of the app's generated R class. Layout lookups should come from the project's generated resources, so that they track the actual layout files and match the rest of the Android code.

Right now SecurityQuestionView.onCreateView inflates ResourceLayouts.sa_layout, and it imports app.auth.ResourceLayouts only for that. The sibling screens do the same. ValidateOTPView uses confirm_ivc_layout, RequestOTPView uses request_ivc_layout and whats_ivc_layout, and ForgotPasswordFragment, WebLoginFragment, UserIdWebViewFragment and ContactListFragment each have their own layouts. ForgotPasswordFragment also pulls continueshape_enabled and continueshape_disabled from ResourceDrawables. A hand-kept mirror of layout ids can drift from the real resources, so the clean fix is to point at com.solteto.netx360.R directly, R.layout.sa_layout in this file.

I am keeping the scope narrow. View ids still go through ResourceIds, and securityquestionview_continue_button stays as it is. Moving those means a larger sweep, because some ids, like ResourceIds.webview_cancel, are probably used as switch case labels and would need their own look. The import swap has to be made file by file. Any remaining users of ResourceLayouts or ResourceDrawables also need checking before that class can go. A useful test is to build and open each screen, confirming the right layout inflates and the continue button is wired.